Animator children drawn with a scale other than 1 end up in the wrong place. A sprite with a region width of 100, scaleX 2 and anchorX 0.5 is offset and pivoted as if its origin were 100 instead of 50, so it does not scale and rotate about its anchor. Separately, asking an animator for its width or height crashes when a frame has a child with no texture region, such as a nested animator or a region the sheet lacks. Both should work: scaled children should stay centred on their anchor, and size queries should skip region-less children.

In the draw path for a plain region child, I compute the origin as region width times scaleX times anchorX (and the same for height), subtract it from child.x and child.y, and pass the same scaled values to batch.draw as originX and originY along with scaleX and scaleY. The batch already scales the quad about the origin it is given, and that origin is in unscaled local coordinates. So the scale is applied twice: once in the offset and once by the batch. I will drop scaleX and scaleY from both the position offset and the origin, keep the trim handling as it is, and let the batch do the scaling. Then a 20x10 region with scale 2 and anchor 0.5 lands at (-10, -5) with origin (10, 5) and scale 2. I will also fix the comment example to say 50.

In getWidth and getHeight, `t` is null for children without a region, and the maxX and maxY comparisons call getRegionWidth or getRegionHeight on it regardless, which throws. I will guard those comparisons with a null check. The min side only uses the child's coordinate, so a region-less child still extends the minimum. That matches the current behaviour, and I will document it in the comment.

A test should build one frame with a scaled, anchored region, a nested animator and a missing region. It should assert that the width and height come out at 25 and 15 without throwing. It should also verify the exact batch.draw arguments for the scaled child.